Subclasses of this Parcelable list adapter get each row's item as a plain Parcelable, even though the adapter is already generic over the item type. Every subclass must cast before it can read its own fields, and a wrong cast only shows up at runtime. Binding should receive the adapter's own item type. The class comment should also describe the adapter directly rather than leaning on a linked interface.

Right now ParcelableViewBinder keeps a List<T>. setItems clears it, copies in a non-null list and calls notifyDataSetChanged. getView reuses convertView or inflates getLayoutId() into the parent without attaching, then calls bindView(view, getItem(position)). bindView, however, is declared to take a Parcelable, so the generic parameter stops at the adapter boundary and every subclass has to downcast. I'll declare it as bindView(View, T) so the compiler enforces the type. getItem(position) probably already returns T, since it reads from the typed list, so the call in getView shouldn't need a cast; I'll confirm that. The alternative of keeping Parcelable and adding a typed helper would leave two binding paths for no benefit.

This changes the abstract signature, so every existing subclass that overrides bindView(View, Parcelable) needs a look and has to switch to its concrete type. Otherwise it probably fails to compile, because the two methods erase to the same signature without overriding. While I'm here, I'll move the abstract hooks to the top of the class, rewrite the Javadoc so it describes the class itself, and make getView's reuse-or-inflate branch an explicit null check without changing its behaviour. A test should cover three things: a subclass receives its typed item for the right position, a non-null convertView is reused rather than re-inflated, and setItems(null) leaves the adapter empty.